The generated `_Factory` classes that take a Context provider import `Factory` and `Provider2` from a mix of ad-hoc packages (`injection`, `inject`, `di`, `providers`). They should all use Dagger's own `Factory` and `Provider` types, so the factories stay consistent and line up with the injection framework.

`TravelHubHomeLocalContentProviderImpl_Factory` today imports `Factory` and `Provider2` from the `injection` package. It holds a `Provider2<Context>` field, takes one in its constructor, and takes one in the static `create` method. Its siblings pull the same two names from `injection`, `inject`, `di` or `providers`. It is unclear why these packages exist separately. The inconsistency means the factories do not share Dagger's binding types, and callers that pass a Dagger provider probably do not fit.

I'll point both imports at `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll replace `Provider2<Context>` with `Provider<Context>` in the field, the constructor and `create`. I'm not adding an adapter, because swapping the types directly keeps each factory's shape the same. Every other Context factory needs the same edit. I still need to check that every caller of `create` or the constructor passes a Dagger `Provider`, and that the old packages have no remaining users. A compile of the dependency graph is the real test. `get()` should still resolve the Context through the provider on each call.